The heart-rate detail screen shows the day's minute chart and the history list, but not the day's heart-zone card or the web chart. Users opening a day's heart details should see that day's zone breakdown and chart alongside the list.

Today, once it has the date from the intent, DetailHeartAct calls readDateExtra and showHeartList and stops there. Its layout has the topMiddleView and topNormalView containers, but nothing is placed in them. The home screen already has fragments for this: HomeTopHeartFragment for the zone card and HomeTopNormalFragment for the web chart. Both read their arguments from a Bundle. Rather than building these views again inside the activity, I'll reuse those fragments. I build one Bundle holding dateType (dateTag), tempDate (dateValue) and key "TAG_BOTTOM_SPORT", then add both fragments in a single transaction. The arguments have to carry the date the activity is showing, not today's date, so the fragments must be added after readDateExtra runs.

HomeTopNormalFragment currently builds its request map but never sends it. I'll have it post CMD_GET_TOP_SPORT_OR_SLEEP_DATA so the chart actually loads. A test should push two band workouts for one day, open the detail screen, and assert that the zone card and chart show that day's figures.